ProjectOneMainFragment refers to a throttle type `h`, created with `h.a()` and checked with `a(TimeUnit.MICROSECONDS)`, whose meaning is unclear. It also imports its Logger from a package other than `app.logging`, which other classes are moving to. The fragment should build against Guava's real rate limiter and the shared logger, so that the activity fetch and update check stay throttled in a clear, documented way.

Right now the fragment keeps a field `mThrottle` of type `h`, built with `h.a()`. In the refresh path it checks `mThrottle.a(TimeUnit.MICROSECONDS)` before calling `fetchActivityList()` and `checkSoftwareUpdate()`. Nobody can tell what rate `h.a()` sets or what that call does with a time unit. I'll switch to Guava's `RateLimiter`, created with `RateLimiter.create(1.0)` so it allows one permit per second, and guard with `tryAcquire()`, which never blocks. A blocking `acquire()` would stall the caller, and a timed `tryAcquire` adds a wait nobody asked for. ProjectOneMainView and LoginFragment2 get the same swap, so the throttling looks the same across the app. The Logger import moves to `app.logging.Logger`, matching those classes. After the swap I need to check whether `TimeUnit` is still used here; if not, its import should go.

The comment above the check still holds. When the limiter refuses, only the activity fetch and the update check are skipped, and the refresh posts still go out. A test should show that a first refresh runs both calls. A second refresh within the same second should skip them, while the refresh posts are still sent each time.